Clean up redundant code in the horizontal category fragment, in line with the similar cleanup in the other screens and adapters. The pixel-conversion helper returns through a needless local variable, and the refresh paths qualify the inner task class with the fragment's name even though they sit inside that fragment. Behaviour should stay exactly as it is; only the noise should go.

In FragmentHorizontal, dpToPx rounds TypedValue.applyDimension into a local px and returns it straight away, so the local adds nothing and I can return the rounded value directly. The delayed refresh posted through a Handler and the refresh button's click listener both create a task with new FragmentHorizontal.MyTask().execute(serverUrl). MyTask is a member of this class, so the bare name MyTask resolves to the same class. Writing it that way matches how the inner task is referred to elsewhere and reads less noisily. I keep a fresh instance on every refresh, because the comment already notes that calling execute again on a used AsyncTask throws IllegalStateException.

Nothing else in this file needs to change for these edits. The matching cleanups in the sibling classes, like dropped findViewById casts, inlined returns and the removed duplicate setDisplayHomeAsUpEnabled call, are separate and behaviour-neutral. No new test is really needed. A quick check that dpToPx gives the same pixel values and that the refresh still starts a new task and reloads the list would confirm nothing moved.